Drafts saved from the video editor do not come back intact. When a draft is reopened, each scene's extra parameters and each media item's attached video data come back as plain strings instead of the objects the editor expects, so code that reads those tags fails or loses the draft's state. A reopened draft should carry the same scene and media tags it had when it was saved.

The draft loader reads the stored JSON with the shared Gson into a ShortVideoInfoImp and sets its id from the cursor. Scene and MediaObject keep their tags in Object-typed fields. The editor's Gson writes a scene's ExtSceneParam and a media's VideoOb as Parcel-encoded strings. Reading those back into an Object field gives a String, so the real type is lost. I could add type adapters to Gson for the Object field, but the field's declared type says nothing about which class to build. The loader already knows that scene tags are ExtSceneParam and media tags are VideoOb. So after parsing I walk getSceneList() and each scene's getAllMedia(). Any tag that is a String gets turned back into an object with ParcelableUtils.toParcelObj and the matching CREATOR. Tags that are already objects, or null, stay as they are.

I still need to check that getSceneList() never returns null for an older draft, and what toParcelObj does with a malformed string. Scene's AE fragment list is marked transient so Gson skips its bitmaps and Lottie data, which means those fragments are empty after a reload. A test should save a draft with both kinds of tags, reload it, and assert the tag types and values.